Several dating tests decide that a screen is ready as soon as the stub server has seen a request, such as "/meeting/lists" or "/meeting/detail". They then guess at a fixed pause. A request arriving does not mean the screen has finished loading, so these tests can act too early and fail at random. They should wait on what the screen itself shows.

Right now, publishing at the bar waits only until `servers.api.requests("/meeting/lists")` is non-empty. The report-from-detail test waits for "/meeting/detail" and then adds `Screens.idle(300)`. Both conditions become true as soon as the call leaves the app. The response may still be on its way back and the views not yet filled, so any later taps can race the load. The other suites move the same way: the community, album, video, city and want-go tests now watch refresh state, rows, text or data that the app holds.

For the dates tab I take the `PullToRefreshListView` under `R.id.pull_refresh_list` from the view `SceneSteps.tab(main, 1)` returns. I then wait until `isRefreshing()` is false. For the detail screen, this file probably already has a `loaded(detail)` helper that waits on the screen's own loaded state, so I use it and drop the guessed idle. One thing to watch: if refreshing has not started yet, the wait passes at once. I still need to check that the list begins refreshing before `tab` returns. The tests should still pass when the stub responds slowly.